The 11-block music sharing range is hardcoded in several places, both the network attenuation math and the multiplayer player's volume falloff and cutoff. The same goes for the 3-minute fallback track duration. If the range is changed in one spot, the others drift out of sync. Each value should be defined once and reused everywhere.

In NetworkHandler, MAX_TRACK_SHARE_DISTANCE is 11 but private. The attenuation method multiplies by a literal 121.0, which is 11 squared, so the value comes out to 0.2 at 11 blocks. MultiplayerMusicPlayer repeats 11.0 for its cutoff check and for its linear falloff before squaring. Nothing ties these together, so changing the range means hunting down every literal. I'm making the constant public and writing the scale factor as MAX_TRACK_SHARE_DISTANCE squared. That way the "0.2 at the share distance" behavior holds for any value, and I update the comment to match. MultiplayerMusicPlayer then imports NetworkHandler and compares against the constant. The int is promoted to double in both the comparison and the division, so the results stay the same.

The same problem exists for the fallback duration. MusicManager writes 180000 twice even though AudioDecoder already has DEFAULT_DURATION_MS. I'm widening that constant to package-private and using it in both places. While in that area, I'm also removing the unused zero-filled byteBuffer in AudioDecoder. A test should check that attenuation still equals 0.2 at 11 blocks, and that the remote volume is 0 just beyond that distance.